The media model that photos and videos arrive in ignores several fields the server sends and that feed and video code needs. These are the media's own uri, its owner (who posted it), the stream url, whether streaming is enabled, the stream length, and whether the media is disabled or still pending. Today they are dropped when the media is parsed, and they are lost when it is flattened, parcelled or serialized. Callers that ask for these fields get nothing back. The media should keep all seven through every round trip and expose them to callers.

Right now the media model holds 30 slots, numbered 0 through 29. Slot 29 is faceBoxes, and the class comment documents each slot up to it. The constructors call super(30), and flatten opens the object with startObject(30). The JSON helper maps snake_case names onto the underscore fields, but only for the fields the class declares. Anything else the server sends, such as uri, owner, stream_url, is_streaming_enabled, stream_length, is_disabled and is_pending, has no field to land in, so it is dropped. Nearby models are growing in the same way for fields the fragments ask for, so this is one piece of a wider gap.

I plan to add the seven fields at the end, in slots 30 through 36, and raise the slot count to 37 in all three constructors and in flatten. Putting them anywhere other than the end would renumber the existing slots. Every hard-coded index in initFromBuffer, in flatten and in the getters would then shift, and buffers that are already stored would be misread. I will extend the slot list in the class comment so the numbering stays documented.

For reading, I follow the conventions the class already uses. The two strings and owner are nullable and read lazily: readStringAt for slots 30 and 32, and readModelAt with GraphQLActor for slot 31. The four scalars are read eagerly in initFromBuffer, the way isMonetizable and canViewerTag are. That means getBoolean for 33, 35 and 36, and getInt(p, 34, 0) for the length. In flatten, the string and model offsets have to be created before startObject. After that I add them with addOffset, and add the scalars with addBoolean, or addInt with a default of 0, so a zero length is simply omitted. I am also adding getUriString as a thin alias of getUri, because some callers probably ask for it under that name.

The owner is a nested model, so the visitor pass has to visit it too. Otherwise a mutating visitor could never replace it. It gets the same pattern as imageTiny and previewImage: visit it, and if the result differs, ensureCopy and set owner_ on the copy. For parcels, the read order in the private Parcel constructor must exactly match writeToParcel. The new values go at the tail of both, with booleans written as bytes and compared to 1 on read, like the other flags. The JSON helper needs matching entries in its field map and in its writer, using the snake_case names the server sends.

On edge cases, null uri, stream url or owner must flatten and parcel without errors. createString and createModel get null input, and the parcel writes a null string or parcelable. An older buffer flattened with 30 slots is read at slots 30 to 36; I expect that to return defaults (null, false, 0), but I still need to check how MutableFlatBuffer handles an index past the vtable. The builder constructor now calls super(37) but does not set the new fields, so media built through the builder will carry defaults for them. Whether the builder needs setters for them is still open and needs a look.

Tests should fill all seven fields and check that they survive three round trips unchanged: flatten then initFromBuffer, writeToParcel then the parcel constructor, and JSON serialize then deserialize. Owner and both strings should be checked both null and non-null, and streamLength at 0 and at a non-zero value. One more test should run a visitor that replaces the owner and check that the result is a copy carrying the new owner while the original is left as it was.